Every Robolectric test that needs the stub backend repeats the same two-step setup. It starts LocalBackend on the sample data file at the chosen port, then points the "api.base.url" system property at it. The duplication invites drift between test classes. The tests should share one way of starting the sample backend.

Today each test class (SignUpTest, NavigationTest, AppStartTest, AuthFlowTest, SocialSignInTest, ConfirmOnResumeTest, HiltNetworkTest, NetworkTest) does the same things by hand. It calls LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(). Then it sets System.setProperty("api.base.url", backend.apiBaseUrl()). If someone forgets the property, or points at a different file, the app under test talks to the wrong place. I'd rather put this in one helper in biz.mylou.start, next to backendPort. That helper starts the backend, sets the property and returns the LocalBackend, so callers can still assign it and stop it in @After.

Some callers hold a nullable backend and use `backend!!` on it. SocialSignInTest and ConfirmOnResumeTest start it inside a method rather than in @Before. So the helper must return a non-null value that works for both kinds of field. Each file then drops its Paths import, and the files outside biz.mylou.start also drop their backendPort import. The existing tests already cover this: they should still reach the stub through api.base.url exactly as before.